The service-connect presenter no longer builds against the current GudokActivateUtil API. The activation completables for Gudok and for the reverse service are now reached through plain functions, not property-style access. The screen must compile again and keep activating both services as before.

Right now ServiceConnectPresenterImpl reads gudokActivateUtil.activateGudokCompletable and gudokActivateUtil.activateReverseCompletable as properties and passes them to executeCompletable. GudokActivateUtil now offers these as functions, getActivateGudokCompletable() and getActivateReverseCompletable(), so Kotlin's synthetic property access no longer resolves. The same break hits other presenters: SetupRBTMelodyPresenterImpl, SetupReverseRBTMelodyPresenterImpl and UploadOldUgcPresenterImpl. They move to explicit calls as well, together with related fixes like getUserMsisdn() and toLong() on the melody id.

The fix here is small. I call the two functions directly and leave the success and error callbacks exactly as they are: onGudokActivationSuccess/onGudokActivationFailed for Gudok, and setFinishState with SUCCESS or ERROR_TECH_ERROR for the reverse service. Adding Kotlin properties back to the util just to keep the old spelling would only hide the real API. Because behaviour does not change, the main check is that the module compiles. A presenter test could still pin down that success and failure of each completable lead to the right view state.